The activities in this app still cast the result of every findViewById call to its view type, for example (Button), (TextView) and (ImageView) in the preflight checklist screen, and the same throughout the main activity. With the current Android SDK, findViewById is generic and infers the type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. The noise hides warnings that matter and makes view binding harder to read. The view lookups should be cleaned up so that they compile without redundant-cast warnings. Behaviour must stay exactly the same.

In onCreate, the preflight checklist activity looks up two buttons (back and go-fly), six status TextViews and six status ImageViews, each through findViewById with an explicit cast. The SDK version the project builds against probably declares findViewById with a generic return type bounded by View, so the compiler can infer the concrete type from the field it is assigned to. The casts add nothing and only produce lint warnings. The main activity has the same pattern across its map view, seek bars, layouts, buttons and switch, so I am cleaning both files together for consistency.

The fix is simply to drop the casts and keep each assignment to its typed field. I am not moving to view binding or a library such as ButterKnife, which would be far larger changes than this warning calls for. Semantics stay the same. The compiler still inserts a checked cast at each assignment, so a mismatch between a layout ID and its field type still fails with a ClassCastException, just as before. The one place inference would not work is where the result is used directly in an expression without a typed target, such as chaining a method call. In onCreate every call assigns to a field, so that does not apply here. I should still check any such call sites elsewhere in the project before removing casts there.

There is nothing new to test beyond confirming that the project compiles against an SDK that has the generic findViewById. I also want to launch the preflight screen once to check that the buttons and status views bind and respond as before. The click listeners on mBackButton and mGoFlyButton are set on the same fields and stay untouched.